The gallery tests mostly check adapter data, not what a user actually sees. A vote result, a search hit or a new comment can be in the data and still never be drawn. On the gallery detail screens, the vote button now appears only after the vote section is expanded. The existing vote flows do not open it, and they need to. The coloured strip on the main screen is meant to open the gallery filtered to the year it names, and nothing tests that. The tests should confirm these results appear on screen, in the right rows.

Today the vote test on the gallery detail screen taps toupiao straight away. After voting, it casts the vote_recycler adapter to LiuheGalleryDetailAdapter_Vote and waits for entry 6 to report a vote count of 1 and a rate of 100. The search test works the same way. It casts the result list's adapter to LiuheGalleryAdapter and checks the names in its data. Both tests would pass even if the row never drew its text, or drew it in the wrong place. They are also tied to adapter classes and list positions, so they break whenever the item order or the adapter type changes.

The vote section is probably now collapsed behind toggle_linear. So in both vote flows, the main detail test and the second gallery test, I first wait until toggle_linear is shown and then tap it. In the first flow I also assert that toupiao becomes visible, so the test pins down that the toggle is what reveals it. Without that step, the tap on toupiao would hit a hidden view and the rest of the flow would be meaningless.

For the checks on results I want to use what the screen shows. The shared wait helpers are gaining an onScreen lookup. It finds a visible TextView that contains some text, asks for it to be scrolled into view, and then requires that it actually draws with some height inside the window. For votes, I wait until "1票" appears in vote_recycler. I then take that text's parent as the row and check that the same row holds "马" and "100.0%". That ties the count and the percentage to the right animal, which the old index 6 only did implicitly. In the second gallery flow I just require "1票" to be on screen. For comments I wait until latest_recycler has one child and "猜马" is shown, alongside the existing check on the 评论 counter. For search I wait for the item count of 2 and for "老版跑狗图" to appear, then require both names on screen. Once the direct cast is gone, the LiuheGalleryDetailAdapter_Vote import is no longer used and goes away. The names() helper is still defined below, and I need to check whether anything else still calls it.

The main screen's colour strip needs its own test. I build MainActivity, wait for "2025年跑狗图" in color_recycler, and click the row that holds it. I can't click the TextView itself, because the click listener sits on the item. So I add a small row() helper that walks up the parents until the parent is a RecyclerView. It assumes the view is inside a list, and it would fail on a null parent if it were not. Every call site passes a text found inside a RecyclerView, so that holds. After the click, the LiuheGalleryActivity that opens should list exactly one item. That is 新版跑狗图, and its row should carry "150", because in the test data only issue 150 of that picture falls in 2025.

The edge cases are mostly about timing and visibility. Lists fill in asynchronously, so every lookup waits with until() before it asserts. onScreen scrolls before it judges visibility, so a row below the fold does not give a false failure. I should also make sure "1票" does not match some other text in that list. The row check on "马" protects against that.

The ArticlesTest and ArticleMarketTest changes are separate. They follow the same push to assert visible outcomes instead of just opening screens.